The posix binding class and the test programs around it are full of noise that makes the code harder to read and trips lint warnings. Strings are copied with new String(...) for no reason, casts are written where the compiler already widens or the type is already right, and an unused local in the signal invoker holds a result that nothing reads. The parameter names on open() are misleading: the second argument is the open flags, and the third is the permission mode, not a "parity". The signal() parameter called obj is really a Method. Please clean this up so names say what the values are, without changing behaviour.

The posix class wraps native calls, and the native declaration of open takes (String filename, int mode, int parity). The convenience overload takes (filename, mode) and passes 0777, which its own javadoc describes as the third argument. That naming is simply wrong for POSIX open: the second argument is the flags word and the third is the permission mode, which is what the octal 0777 is. Renaming the parameters to flags and mode keeps the signatures identical, so the JNI binding and every caller compile and link as before. Parameter names do not take part in native method lookup. Likewise signal(long signum, Method obj, Object this_ptr) calls the Method "obj", which is easy to confuse with this_ptr. I'll rename it to method and leave the types and the call into SignalHandlerTriger.setTriger unchanged.

The rest is redundancy. printIOName = new String(fileName), new String("Can't converte"), new String(str) in classPathToNativePath and new String() for params all make copies of immutable strings. Plain assignment or a literal gives the same value. In classPathToNativePath the variable is only reassigned through substring and similar calls, so aliasing the argument is harmless. The (long)b[i] cast into a long[] and the comparison b[i] == (long)0 are widenings the compiler does anyway, and (byte)0 for a constant store into a byte array is implicit. The (String) cast on nativeParamTypes.get(i) inside a string concatenation can go, because += with a String on the left calls toString either way. That only holds if the list really holds Strings, and each element is added from param, so I expect it does. I'll leave the "converte" typo in the message alone, since it is text callers could see.

In SignalHandlerTriger.invoke the result local is assigned and never read, so I'll drop it and keep the invoke call and its catch as they are. The test programs need the same tidy-up: redundant (Object) casts on arguments and array stores, new String(...) around concatenations, and a (String) cast in a concatenation. I'll remove the (long) cast on tid_array[0] passed to pthreadJoin only if tid_array is already long[]. That needs checking against its declaration.

Nothing should change at runtime. A test only has to show that the existing signal, sigaction and pthread tests and open() with two or three arguments behave as before, and that the build gives no new errors.